Each time AssetImageGetter loads an inline image from the app's assets, it opens an asset stream and never closes it. Rendering HTML with many images, or rendering it many times, leaks file handles. The stream should always be released, including when loading or scaling the image fails.

getDrawable opens an InputStream with context.getAssets().open(source) and passes it to BitmapDrawable.createFromResourceStream. It then scales the bounds using size and screenInfo.getDensity(). Any exception is caught and printed, and the method returns whatever drawable holds. The stream is local to the try block and is never closed, on success or on failure. If drawable comes back null, getIntrinsicHeight throws, and that path also leaks. I could close the stream right after decoding, but that would miss exceptions thrown by the decode itself. So I move the declaration of is above the try and close it in a finally block.

The finally block needs a null check, because open itself can throw before is is assigned. Any exception from close is swallowed. It should not replace the original exception or change the return value. A caught exception is still only printed, and drawable is returned as before. This works on any Java level and avoids try-with-resources.

A test should check that the stream gets closed after a successful load. It should also check the failure paths: a missing asset, where is stays null, and a decode that yields null. In both, the method should still return null without throwing.